When a mediation rule's hard usage quota runs out, the SDK keeps serving the cached rule instead of fetching it again. A spent rule should be refetched from the server on the next load, so that usage quotas actually limit how long a rule is reused.

Today Cache.getHardExpiryQuotaForRule turns a stored quota of zero or below into Long.MAX_VALUE, the same value it gives for a missing entry. So once a rule's uses are spent, the caller sees an unlimited quota and never treats the rule as expired. The soft quota getter does the same thing. The fix is to return the stored value as it is, so that a spent quota reads as zero or below, and to keep Long.MAX_VALUE only for the missing-entry case. I'm not adding a separate "spent" flag because the stored number already carries that meaning. The callers that compare against the quota probably need a look, to confirm they treat values of zero or below as expired. I also need to update the Javadoc.

The test sets the server's hard usageQuota to 1 and restores it in a finally block. It then loads an interstitial on slot 1001 twice and asserts that GetRules has been called i times after load i. The one use gets spent on the read that follows each fetch, so every load has to fetch the rule again.